The query screen starts worker threads to load databases, run queries and apply changes. Nothing checks that these threads finish when their work is done, so one could stay parked in its looper and leak without anyone noticing. The query test should fail whenever that happens.

Today querySpinnersTemplatesAndExecute opens the screen and picks the i6_vacia database. It then runs through the spinners, templates and executions, and ends once the empty-query dialog appears. It checks the UI results and a file's contents only. If a load, query or change handler creates a HandlerThread-style worker and never quits its looper, the test still passes, and the thread lingers for the rest of the suite. LoginTest and BrowserTest are getting the same guard, based on the shared helpers TestServer.hilos() and TestServer.terminan().

I take a snapshot of the app's looper-waiting threads before abrir(). That way, threads left behind by earlier tests, or ones the framework owns, are not counted against this test. Only threads that are new at the end matter. At the very end I call terminan with that snapshot. It keeps idling the main looper and polls for up to 20 s, which leaves time for quit calls that arrive through posted messages. If any new thread is still in Looper.loop, it fails and names the threads. The only other change this file needs is an import for java.util.Set.